The screens that build lists of `NavigationItem` entries (quick guides, the user manual menu and similar) pass the title, item type and navigation target under inconsistent argument names. Some call sites say `directions`, others `action` or `navigationAction`, and they no longer line up with the names the item expects, so these view models don't build cleanly. The quick guide headphones list, with its nine device entries, should construct its items using the same argument names as everywhere else. Every row should keep its current title, type, destination, device subtype and order.

Today the headphones quick guide view model calls `addItem` nine times, once per device subtype: OZZY, SAXON, SAMMY, JETT, GAHAN, MOON, PLANT, WATTS and WATERS. Each call wraps a `NavigationItem` built with the named arguments `titleResId`, `itemType` and `directions`. The string resource, the `GeneralItemType` value and the `NavDirectionsFactory` action are each correct for their device. The problem is not what is passed but how the arguments are labelled.

The cause is that `NavigationItem` call sites across the project have drifted. The same third argument appears as `directions` here and in the AmyM view model, as `action` in the user manual main screen, and as `navigationAction` in the Moon and Lennox quick guides. Kotlin named arguments must match the declared parameter names exactly. That cannot be true for all of these spellings at once, so the call sites are probably out of step with the data class's parameters. I'm settling everything on `name`, `generalItemType` and `navDirection`, and updating each call site to use them.

I could pass the three values positionally and sidestep the naming entirely. I'd rather not. Two of the three are easy to confuse when read at a glance, and the named form is what every other file uses. I could also give `NavigationItem` secondary constructors or aliases that accept the old spellings. That would keep the drift alive and leave readers guessing which name is canonical. A plain rename at each call site is mechanical and easy to review, and it leaves a single vocabulary.

The values themselves must not move. Each entry keeps its own `R.string.quick_guide_*_title`, its `GeneralItemType` and its `actionToQuickGuide*Main()` direction, paired with the same `DeviceSubType`. The nine `addItem` calls stay in the same order. The comment after them says the final call runs only once all nine rows are registered, and nothing about that sequencing changes. One thing is easy to get wrong by eye in a rename this repetitive: a copy-paste slip that crosses a title with the wrong subtype. I'll check each block against its neighbours rather than trusting a search-and-replace blindly.

Other files need the same treatment. The user manual main model, and the Moon, Lennox and AmyM quick guide view models, all build `NavigationItem`s with the old names. The user manual model also goes through `getMutableItems().submit(...)`, which I'm switching to `mutableItems.setValue(...)`, presumably to match how other view models publish their lists. The remaining quick guide and list screens probably need the same sweep, and I still need to search the whole project for any call site still using `titleResId`, `itemType`, `directions`, `action` or `navigationAction`. Anything reading these fields by property name, such as adapters or click handlers, still needs a look too.

The compiler is the first check, since a stale argument name fails the build outright. Beyond that, a test should pin down the mapping in this view model. After initialisation there should be nine entries, and each should carry the title resource, general item type and navigation direction that belong to its `DeviceSubType`. WATERS, for instance, should have `quick_guide_waters_title`, `QUICK_GUIDE_WATERS` and the Waters main action. That would catch a mismatched row introduced during the rename, which compilation alone would not.